The analytics and resource helpers carry awkward "2"-suffixed names. One is trackEvent2 on the analytics tracker, the other is getResources2 on AppGlobals. Some callers already use the plain names (for example, the Play Games helper calls logEvent), so the code base is inconsistent. Callers should use one clear set of names so the game-over screen and related code compile and read consistently.

In this activity, pickRandomString reads a string array through AppGlobals.getResources2(). onCreate reports "game.over.appeared" through getAnalytics().trackEvent2. The AnalyticsTracker interface and its implementations (Mixpanel, AppsFlyer, the log tracker and the composite) declare the method as trackEvent2. PlayGamesHelper already calls logEvent through a class named Analytics. So the naming has drifted, and callers and the interface disagree. I'm renaming the interface method to logEvent instead of keeping trackEvent2, because logEvent is the name the newer callers already expect. The same goes for the resources accessor: callers move to getResources().

Every implementation and every call site has to change together, or the build breaks. That covers the composite's loop over its trackers, the click listeners, the application's uuid event and the client's launch event. The AppGlobals accessor needs renaming too, which I still have to check. Behaviour should stay the same: event names and attributes pass through unchanged. A test should confirm that the composite still forwards logEvent to every tracker even when one of them throws. It should also check that pickRandomString still returns an element of the array.